The string array that carries a competition's shot data from the start screen to the result screen is held in a local named `avas` on both sides. That name says nothing about its contents. It should be named after the intent extra it carries, so the handoff reads clearly. Behaviour must not change.

In CompetitonResult, onCreate reads the "shootballData" string array extra into a local called `avas`. If the array is present, the loop splits its first three entries on "_" and parses them into the angle, backspin and spin-axis rows of `shots`. The same null check then decides whether `point` is computed from the three steadiness scores of ShotStats. In CompetitonStart, the delayed runnable builds the array from strJD, strHX and strXZ under the same opaque name and puts it on the intent. The opaque name is the whole problem: a reader has to trace the extra key to learn what the array holds.

I am renaming the local to `shootballData` on both sides so the variable matches the extra key. I am leaving the key string itself alone. Both activities already share it, and changing it would mean editing both ends for no gain. The null guard in the loop and the one before computing `point` both have to follow the rename, so the case where a session is quit before its first shot still skips the scoring. This is a pure rename. A test only needs to confirm that `point` and the ShotStats scores stay the same for a given array, and that a missing extra still leaves `point` unset.